The parameter names in the attendance-file limit scope service are misleading. In the implementation of both queryAttfileVersionInfo overloads, the employee parameter is a List but is called employeeIdSet. The interface declares the same methods with personIds and orgIds, which is not what they mean at all. Similar stale or wrong names appear in neighbouring service interfaces. I want the implementation to name the employee parameter after what it is, a list of employee ids, and to match the interface. Behaviour must not change. The aim is that readers and IDE hints stop pointing people the wrong way.

Today the two queryAttfileVersionInfo methods in AttfileLimitScopeServiceImpl take a Set<Long> idSet and a List<Long> named employeeIdSet. The short overload passes today's date as both start and end to the long one. The long one filters on "id" in idSet when idSet is not empty, and otherwise on "employee" in the employee list. It loads employee rows for the date range only when the list is not empty, and further down it uses the caller's list instead of the employee ids read from the records. The name employeeIdSet suggests uniqueness and a Set type. Both are wrong: the value is a List, and the code itself wraps it with Sets.newHashSet and new HashSet when it needs a set. The interface says personIds and orgIds, so the two files disagree about what the arguments even are.

The fix is a rename to employeeIdList, applied to the parameter, the javadoc @param, and every use inside both methods. At the same time the interface names change to idSet and employeeIdList so the declaration and the implementation line up. I could change the parameter type to a Set to make the old name true. But the interface contract is a List, and callers probably pass lists, so changing the type would ripple outward for no gain. Renaming is the change that affects nothing.

Because Java parameter names are not part of the signature, no caller has to change. The edge cases all stay exactly as they are. When idSet is empty and the list is also empty, the filter is still built from an empty list, and employeeMap still stays empty. When both are given, idSet still drives the query and the caller's list still overrides the record-derived employee ids. I must make sure every reference is renamed, including the one inside Sets.newHashSet and the one in the CollectionUtils.isEmpty check near the end. A missed one would simply fail to compile, so the compiler catches it. Other interfaces with similar drift are worth tidying in the same pass, such as matchLimit's userId that is really conditionJson, and the trail/trial typo. Those are the same kind of rename and touch only names and docs.

No new test is strictly needed, since behaviour is unchanged. If there is coverage for this method, it should keep passing unchanged. That includes the id-over-employee priority, the empty-list path that leaves employee lists null, and the caller's list replacing employee ids read from the records.